Test classes each build product records for the stub server by hand, repeating the same fields and registration step with small differences, such as whether currency comes from the store or is hard-coded. Product setup in tests should go through one shared path, so every fixture stays consistent.

Today the `product` helper in this cart test builds a `JsonObject` field by field. It sets a fresh id from `server.data().newId()`, the title, `store_id`, `store_name` and the store's currency. It takes the price from the first variation's `original_price` and then puts the object into `server.data().products` itself. The checkout, orders, profile, products and storefront tests each carry their own copy of this, and the copies already differ. I want all of them to call one shared helper that creates and registers a store-owned product from a title and a price.

Here I pass `variations[0].get("original_price").getAsString()` as the price. A helper with no varargs array of variations means I don't have to give it variation handling it doesn't need. This keeps the same failure as before when no variations are given. I still add `store_name` and `variations` afterwards. That probably relies on the helper storing the same object it returns, so changes made later still reach the server data. That is worth confirming. I also need to check that currency still comes from the store. The cart tests should pass unchanged, and the `Product` Gson produces should keep its id, store, price and variations.